CarpoolProductNotFound validates its constructor arguments through an Intrinsics class imported from a package called "unnamed", using a method named just "d". The class should use the standard Kotlin runtime's null checks, so it builds against the real library and the checks are readable.

Today the constructor calls Intrinsics.d on code and then on message before assigning both fields. The class comment says Gson's named adapter needs both values present, so these checks matter. The "unnamed" package is an unclear dependency, and "d" says nothing about what it does. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. Some sibling models still call checkParameterIsNotNull. I am not choosing that one, because checkNotNullParameter is probably the current entry point, and I want one spelling across the whole model layer. So those siblings move to it too.

Behaviour should stay as it is. Code is still checked before message, so if both are null the failure names "code". I keep the parameter names passed as the same strings so error messages stay stable. The exact exception type thrown by the runtime is worth confirming, since callers might catch it. A test should pin three cases: a null code fails and names "code", a null message fails and names "message", and valid arguments are stored unchanged. Comments elsewhere that still mention Intrinsics.d, such as in StyledText$Builder, also need a look.